The message API implementation passes each call through to a member API method with the same name as its own (submitMessage, markMessageRead, getMessages). Those names do not match the member API's endpoint-style names, so the calls need to target the correct member API methods.

Right now each method in MessagerApiImpl passes its argument straight to a member API method of the same name. The member API declares its methods under endpoint-oriented names instead, which is why sibling classes are being remapped as well. For this class, the notice endpoints are the matching ones: submitMessage should go to updateNotices, markMessageRead to deleteNotices, and getMessages to getNotices. I could add alias methods to the member API with the old names. That would duplicate endpoint declarations, though, so I would rather point the callers at the real names. The javadoc on markMessageRead names submitMessage as the form-body counterpart, so that reference has to change to updateNotices.

There is a trap in getMessages. A member API method named getMessages still appears to exist, but NoticeApiImpl uses it to get a list of NoticeBean. Keeping the old call here would therefore resolve to the wrong endpoint, or fail to type-check against List<MessagerBean>. I also need to confirm that the endpoint behind deleteNotices really marks a message read, because the name suggests deletion. A test should check that each of the three methods reaches its intended endpoint and forwards its body or query map unchanged.